Several local names in the settings screen are cryptic abbreviations or placeholders. The theme radio listener's parameter is called arg0, the test-alarm click handler holds its AudioManager in a variable named audo, and the tone switcher's two child TextViews are tSTextView and tSTextView1. A reader has to look at how each one is used to work out what it is. The same habit shows up in other classes in the app. I'd like these renamed to descriptive names so the code reads clearly, with no change at all to behaviour, preferences or appearance.

In the settings fragment, the CompoundButton.OnCheckedChangeListener takes its button as arg0. It compares arg0.getId() against themeRadio1 and themeRadio2 and writes the theme and themeColor preferences. The test-alarm onClick puts the AudioManager in audo and checks getRingerMode() against RINGER_MODE_SILENT, together with the workOnSilenceMode preference. The tinting code gets both children of toneSwitcher as tSTextView and tSTextView1 and colours each with tsColor. None of these names says what the thing is. The second tone name is especially poor because it suggests a copy, when the comment explains that the TextSwitcher swaps between two real views.

I'll do a plain rename. The parameter becomes button and the AudioManager becomes audioManager. The switcher children become firstToneText and secondToneText, so the names match the comment about tinting both halves. I considered a shorter approach, such as tinting the children in a loop so no names are needed. That would change the structure, though, and I only want names to change. Each of these identifiers is local or a parameter, so nothing outside this method refers to it. I only need to update every use within each scope.

The same problem exists in other classes, and I'll treat them the same way in this pass. Examples are fm, a and x in the alarm alert fragment; r1, r2 and the boolean lt in the sleep timer dialog; and hourI, X1/Y1 and databaseControlerProfile in the utility class. Renaming lt to increase also means updating its javadoc @param lines and the inline comment that mentions it. In fixQuestionMark, the chQ char constant exists only to hold '?', so I'll use the literal directly. The method then uses the same form as the check right after the loop, which already compares to '?'. The other occurrences still need a look, but the pattern is the same.

This is a pure refactor, so no new test is needed. What matters is that behaviour stays identical. Selecting themeRadio1 still stores theme 2 and themeColor 1. Selecting themeRadio2 still stores theme 2 and themeColor 6. The test alarm still starts when the ringer is not silent or workOnSilenceMode is on, and it still passes id -1. Both tone TextViews still get the same colour. The build compiling cleanly and any existing tests passing, for example around to12Hour and fixQuestionMark, would confirm that nothing shifted.